The exchange list screens talk to the SmartRefreshLayout pull-to-refresh library through calls whose meaning is unclear. Methods are called a, b, g, h and i, and types come from packages like b.c, c.g and a.j. Nobody can tell from reading which call sets the header, finishes a refresh or starts one. That makes the fragments hard to maintain, and the calls are probably fragile against the library's documented API. Please move these screens onto the library's readable public API. Pull-to-refresh, load-more, header and footer styling, and the automatic reloads must keep behaving exactly as they do now.

Right now ExchangeLookFragment sets up its SmartRefreshLayout with a MaterialHeader built through a(true), attaches it with a(...), sets the primary color through b(new int[]{R.color.text_color_select}), and attaches a BallPulseFooter styled with a(com.scwang.smartrefresh.layout.b.c.Scale). The listener is an anonymous com.scwang.smartrefresh.layout.c.g with two methods, a and b, that take an a.j. Per the existing comment, a runs loadMore and b runs refreshList. In the handler, message 1 calls g() and message 2 calls h(). The status-reset path and onActivityResult both call i(). The names give no hint of intent, and I have to keep that comment around just to remember which callback does what.

The fix I want is to map each of these onto the library's named API without changing behavior. The header gets setShowBezierWave(true) and setRefreshHeader. The color goes through setPrimaryColorsId, since it is passed a color resource id. The footer gets setSpinnerStyle(SpinnerStyle.Scale) and setRefreshFooter. The listener becomes an OnRefreshLoadMoreListener whose callbacks take an api.RefreshLayout. The mapping matters most here. The callback that runs loadMore has to become onLoadMore, and the one that runs refreshList has to become onRefresh. Swapping them would make a pull-down append pages and a scroll-to-bottom reset the list. The same care applies in the handler. Case 1 handles the refresh reply, so it has to call finishRefresh. Case 2 handles the load-more reply, so it has to call finishLoadMore. Both reset paths, the one gated on activity.onStatusReset() and the RESULT_OK branch in onActivityResult, become autoRefresh.

I could add a small wrapper or helper to hide the library, but the code already calls the layout directly in every fragment, and the named methods are self-explanatory. A straight one-to-one replacement keeps each call site readable and easy to review. The listener comment that refers to a(...) and b(...) will no longer match the method names, so it needs a look as well.

The same one-letter pattern appears in ExchangeMessageFragment, ExchangeReceiverFragment and ExchangeMyFragment, with the same header, footer, listener and finish calls, and auto-refresh calls in the latter two. They all need the identical translation, and probably other users of the library elsewhere in the project do too. Anything left on the old names will not line up with the named API. After the change I'll search the project for the old package paths to confirm nothing remains. Nothing else in these fragments should move. The setLoaded(false) after the reset-path autoRefresh and the setLoaded(true) after the RESULT_OK autoRefresh stay as they are, and so does the footer's setPrimaryColors call.

A test, probably instrumented, should pin down the wiring. A pull-down gesture should invoke refreshList, and reaching the bottom should invoke loadMore. Delivering message 1 should end the refresh animation, and message 2 should end the load-more animation. A RESULT_OK in onActivityResult should start an automatic refresh and mark the activity loaded. The header should show the bezier wave, and the footer should use the Scale spinner style.